The category item iterator's hasNext swallows every exception thrown while finding the next item and just returns false. A real failure, such as a data or I/O error, is then indistinguishable from reaching the end of the category tree. Callers should see such failures, while normal end-of-iteration still yields a plain false.

Right now hasNext calls findNextItem(lastCategoryItem) inside a try. Any exception clears lastCategoryItem, gets stored in lastError, and hasNext returns false. Because lastError stays set, every later call returns false too. The trouble is that the catch is used for two jobs. Running off the end of the tree apparently comes through as a NullPointerException, which is the expected way to stop. Any other exception is a genuine error that gets silently turned into "no more items".

I'll keep the catch and the recording of lastError, and rethrow only when the exception isn't a NullPointerException. That way the end-of-tree case behaves exactly as before, and a real error still leaves the iterator in the ended state after it propagates. Whether the catch's declared type lets e be rethrown from hasNext without a checked-exception problem still needs a look. A cleaner end-of-tree check inside findNextItem would be better, but it is a larger change. The comment should say that non-end exceptions are rethrown.

Tests should cover four things. A normal walk ends with false and no exception. An injected non-NPE failure propagates out of hasNext. The call after that failure returns false rather than throwing again. Calling hasNext twice without next still skips an item.